The support screen content class does not compile. Its constructor assigns fields before calling the superclass constructor, and it calls theme and screen helpers by names that don't match the ones the rest of the UI code uses. It needs to build and render the support screen as it does now.

Right now the `SupportScreenContent` constructor sets `viewModel` and `showHeader` and only then calls `super(2)`. Java rejects that: the superclass call has to be the first statement. Moving `super(2)` to the top changes nothing at runtime, because the assignments don't depend on it.

In `invoke`, the state is collected from `viewModel.getStateFlow()` and the dark-theme flag in `showHeader` is applied to the system bars. The calls use `ThemeUtils.SetSystemBarsAppearance` and `ProfileSupportScreen.SupportScreen`. The sibling content lambdas are being aligned on `ThemeUtils.SystemBarsColor`, with the same five-argument shape (null, flag, composer, 0, 1). So I'll switch this call to match rather than keep a separate helper.

The screen entry point is `SupportScaffold`. It takes a `t0.Composer`, so the composer needs an explicit cast, as in the reels and pager lambdas. The state, the `SetActionReference` and the changed flags of 0 stay as they are. A test should check two things:
- the screen composes with the state from the view model;
- actions still reach `setAction`.

I still need to confirm that `SupportScaffold`'s parameter order matches these arguments.